When a store and its fuel data are passed between screens, the locked price and the fuel vaults are lost, so they come back empty or at defaults. Both values should survive the trip so the receiving screen shows the same pricing and vault information.

The Parcelable code in StoresDBModel writes and reads only some of its fields. In the price-related model, price, creditPriceLabel, lockedPriceLabel and groupId go into the parcel, but lockedPrice does not. So after unparceling it keeps whatever the constructor gives it. In the fuel model, fuelAmountPresets and fuelOfferBreakDown are written as lists, but fuelVaults is skipped, so it arrives empty. The fix is to write and read these two fields in both methods. The read order has to match the write order exactly. I'll place lockedPrice right after lockedPriceLabel and fuelVaults between the presets and the offer breakdown lists, because the fields are grouped that way.

readList needs a class loader. I'll use FuelVaultsDBModel's, the same way the other lists do. That means FuelVaultsDBModel itself has to be Parcelable or otherwise writable by writeList, which I still need to check. fuelVaults must also be a non-null list before readList is called.

A test should round-trip both models through a Parcel and assert that lockedPrice, the vault entries, groupId and the offer breakdown all come back unchanged. That catches any slip in ordering.